E-mail sign-up currently asks for a password inside the log-in dialog and then drops the new user straight onto the main screen, which skips onboarding. After signing up with an e-mail and a name, the user should land on the e-mail welcome screen. That screen should ask for the password and then start onboarding, the same way other new accounts begin.

Today the dialog fragment reacts to a single success event, SignedIn, for both log-in and sign-up, and navigates to R.id.main_activity either way. The store's signUp sends the password along with the name fields and checks it against MIN_PASSWORD_LENGTH. Because the dialog cannot tell a new account from a returning one, a new e-mail account never reaches the welcome screen or onboarding. My plan is to split the event. The existing SignedIn stays for log-in. A new SignedUp carries the e-mail, and the store emits whichever event the caller asked for once the session is stored. The sign-up form stops showing the password field.

In the fragment, SignedUp navigates to R.id.email_welcome_fragment and passes the address as the "user_email" argument. That screen asks for the password and starts onboarding through onboardingFlow.initSteps once the password is set. The email key has to match what the welcome screen reads, which still needs a look. SignedIn keeps going to the main activity. The old test that typed a password into the sign-up dialog goes away. A new test should pin down that signing up with an unknown e-mail opens the welcome screen with that address, and that onboarding begins at its first step.